When the restaurant detail screen is closed while its images are still loading, the image-loading loop keeps going. It logs each cancelled attempt as "Failed to load image" and moves on to the next URL. Leaving the screen should stop the loading cleanly, without spurious error logs.

The image loader in RestaurantDetailScreenUI goes through a list of URLs in a coroutine. After each attempt it calls delay(50) and wraps the body in a catch for Exception that logs "Failed to load image: $url". In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. When the screen leaves composition and its scope is cancelled, the catch swallows it and logs it as an ordinary failure. The loop then moves to the next URL, and the next delay throws again. So every remaining URL gets a bogus error log, and the coroutine does not end promptly.

The fix is to catch CancellationException before the general handler and rethrow it, which keeps structured concurrency intact. Narrowing the broad catch instead would mean listing every exception the loader might throw. A test should cancel the scope mid-load and check that no further URLs are tried and nothing is logged.